Tapping the voice or emoji option in the plaza comments dialog should open that panel inside the dialog's panel area, but today it fails. The panel fragments are added to the activity's fragment manager with the dialog's frame as their container. That frame lives in the dialog's window, not the activity's, so the manager probably cannot find it. I want both panels to show inside the dialog, to switch between them, and to close when the same option is tapped again, with each panel keeping its state between openings.

In clickOpition, the code casts mContext to BaseActivity and takes its support fragment manager. It hides whichever panel is showing. If the tapped option is already current, it commits, hides mFrameLayout and resets currentPosition to -1. Otherwise it creates or shows PlazaVoiceFragment or PlazaSelectEmojiOldFragment, adding it with R.id.frame_layout_dialog as the container, and commits. The activity's fragment manager resolves container ids through the activity's own view hierarchy. The frame belongs to the Dialog's content view, so the lookup probably fails, most likely with a "no view found for id" error, and the panel never appears.

The clean long-term fix would be to turn this into a DialogFragment and use its child fragment manager. That means restructuring the whole class and its callers, so I'd rather keep the current shape. Instead I'll add the panels without a container. I'll switch to commitNow so their views exist right after the transaction. Then I'll place each fragment's view into mFrameLayout myself, adding it only if it has no parent yet, and set it VISIBLE or GONE depending on whether it is the selected panel. The close path also needs commitNow so ordering stays consistent. I still need to confirm that no addToBackStack call is in play, because commitNow does not allow one.

Edge cases. A fragment may not have been created yet, or may return no view, so a null fragment or null view must be skipped. Because I set visibility on the views directly, show and hide on a headless fragment won't drive what is on screen; my own visibility calls must. A view that already sits in some other parent is not added again, but its visibility is still set. If the dialog is rebuilt while these fragments survive, their views could stay attached to a stale frame, and that probably needs a look. A test should open voice, switch to emoji, tap emoji again to close, then reopen voice. It should check there is no crash, exactly one panel is visible at a time, the frame hides on close, and voice state survives reopening.